In the password input box, the private field that holds the 8 bytes used as the IV when encrypting the password, and the helper that builds it, are named as if they held an encrypted key. They do not: they hold tail bytes of the random key and the session key, combined and passed to the cipher as its IV. The wrong name makes the getValue encryption path hard to follow and invites misuse. Both should be named for what they are. Encryption output and all public behavior must stay exactly the same.

Today getValue checks the password, takes the first 12 bytes of getKeyBytes() and the first 12 bytes of randomKeyBytes as a 24-byte cipher key, and calls computeEncryptedKey() for the second argument to SIPUtil.encrypt. That helper takes bytes 12–15 of randomKeyBytes and bytes 12–15 of key, joins them with SIPUtil.combineBytes, stores the 8-byte result in the field encryptedKey and returns it. The comment above the helper already says this result is the IV used in getValue. So the name says "encrypted key" while the value is an IV. Nothing is encrypted there, and it is not the key.

The fix is a rename: the field becomes passwordIv and the helper becomes computePasswordIv. I am keeping the helper's shape. It still writes the field and returns it, and both output branches still call it at the same point. Folding the eight bytes into a local in getValue would also work, but it would change when the field is set, and other code in the class may still read it, so I am leaving that alone. The explanatory comments that name the helper need updating too: the one saying getKeyBytes must run before the helper reads key, and the one saying where the IV comes from.

Edge cases are about keeping behavior exactly as it is. The call order matters. getKeyBytes() runs before the helper, and the helper indexes key and randomKeyBytes at positions 12 to 15, so both arrays must still hold at least 16 bytes when it runs. I am not moving the calls. Both the outputValueType == 1 branch, which Base64-encodes the output of SIPUtil.encodePassword, and the other branch, which encrypts password.getBytes() after checking the type, should call the renamed helper in the same place. The "口令输出格式错误" and regex error paths are not touched.

The field and method are private, but I still need to search the class for any other reads of encryptedKey, for example in a reset or clear method. I also want to check whether anything reaches the field by its string name. That is probably not the case, but it is cheap to confirm. The same round of clean-up renames the keyboard layout members. otherButtons becomes symbolButtons, the addRowOne through addRowFour methods become the numbered symbol-row names, and addCaseRowOne and addCaseRowTwo become letter-row names. Their callers in that layout class have to follow, including the code that builds the rows and whatever toggles symbol visibility through the list.

A test should fix the inputs: the key, randomKeyBytes and a password, for both output types. It should then check that getValue returns the same Base64 string before and after the rename. If reflection makes it practical, the test can also check that the stored IV is the four random-key tail bytes followed by the four key tail bytes.